The alchemy task's static flag for pending Grand Exchange purchases is called `planning`. The sibling bank alchemy task calls the same flag `planPending`. In both, the flag really means "we are buying supplies." The name misleads readers and differs across the two classes. Both classes should name the state after what it does and use the same name, with no change in behaviour.

Right now `runTask` checks `planning`. While it is set, the task sets the status, calls `GrandExchangeFlipper.processOffers(orders)`, and clears the flag once `orders.size()` drops below `constants[1]`. When the bank lacks supplies, it calls `buildOrders()`, sets the flag from `constants[1] != 0` and returns. The magic-level branch runs only while the flag is false. So the flag's real meaning is "buy orders are in progress," not "we are planning." `BankAlchemyTask` carries the same idea as `planPending`. I'll rename both to `buying` so the two classes read alike.

This is a pure rename. The conditions, the constant-based assignments and the control flow stay exactly as they are. The field is public static, so other classes may read or write `BankAlchemist.planning` or `BankAlchemyTask.planPending`. I need to search the project for those references and update them, or it won't compile. There's no behaviour to test beyond a build, plus checking that the purchase-then-alch cycle still switches over as before.